Several screens, StationSelectionActivity among them, open other activities by giving the class name as a hard-coded string. The compiler cannot check these targets, so a renamed or moved activity would only fail at runtime. The launches should point to the real activity classes so they are checked when the app is built.

Right now, when the station lookup in StationSelectionActivity succeeds, it builds the refuel intent with setClassName and the literal "com.garsalio.mpay.activity.refuel.HomeRefuelActivity". It puts the first station into the bundle, and adds the source type only when this screen received one. The string is the weak point. If HomeRefuelActivity is moved or renamed, this still compiles but fails when the intent is started, and a search for usages of the class will not find it. I am switching to the explicit Intent(context, HomeRefuelActivity.class) constructor and importing the class. The same pattern appears in ChooseStationFromListActivity, the parking fragments and a few Kotlin callers, so I am converting those too, using the existing launchActivityClearTask helper where clear-task flags are set.

The behaviour must not change. The bundle keys, the first-station choice and the sourceType null check all stay as they are. A test should start this flow with a mocked successful response and check that the started intent's component resolves to HomeRefuelActivity. It should also check that it carries the station extra, and that it carries the source type only when one was provided.